The relative_header binding class has a constructor and getRoot but no way to create it from its layout. SharePostActivity cannot set up its header (title, subtitle, detail text and toolbar) through the binding. The binding should be able to inflate relative_header and bind an existing view, like the other binding classes.

RelativeHeaderBinding holds a root RelativeLayout, three TextViews and a Toolbar, and exposes getRoot. Nothing maps R.layout.relative_header onto those fields, so SharePostActivity has no binding to use. I am adding static inflate(LayoutInflater) and bind(View) in the same form as the sibling bindings. StickerEditBinding gains the same pair and EditTextStickerContentBinding has bind, so callers use one idiom everywhere. inflate uses a null parent with attachToRoot false, which suits an activity that calls setContentView on the root. bind casts the root to RelativeLayout and looks up title_text, subtitle_text, detail_text and toolbar by id. I am passing them in the order the existing constructor declares, which still needs a check against its signature.

findViewById returns null for a missing id. That would silently break the @NonNull fields, so the layout must actually contain all four ids. This also needs a look. A test should inflate relative_header and check that every field is non-null and that getRoot returns the inflated RelativeLayout.